On the invite list screen, if loading a later page fails, whether from a network error or an unsuccessful server response, the list stays stuck in its loading state and the page offset is already advanced, so retrying skips that page. Also, reading the invite code before checking for success can crash on a failed response. Failed page loads should be recoverable.

Today, `_onError` only prints the stack trace and shows a toast. The unsuccessful branch of `_onNext` only shows the error description. Neither touches `mStart` or the adapter. Since `mStart` has probably been bumped by `mPageSize` before the request for a later page, a failure leaves the offset one page ahead. The adapter is never told the load-more failed, so its footer probably keeps spinning. Separately, `_onNext` reads `resultBean.getResult()` and calls `getInviteCode()` before checking `isSuccess()`. On a failure response the result may be null, which would throw.

I'll move the invite-code read and `tvInviteCode.setText` inside the success branch. In both failure paths, when `mStart > 0`, I'll step `mStart` back by `mPageSize` and call `mAdapter.loadMoreFail()` so the user can retry the same page. The `mStart > 0` guard leaves the first load alone, since it isn't a load-more and there is nothing to roll back. A test should check that a failed second-page load restores the offset and marks the load-more as failed, and that a failed first load with a null result doesn't crash.